The evaluation interactor's Rx code calls the reactive library through short, cryptic names instead of its public API. It subscribes with R, H and O, uses Ig.a_2.b() and og.a_2.a() as schedulers, and keeps its subscriptions in a pg.a_2 container that it fills with b(...). Nobody reading the code can tell which thread does the network work, where callbacks land, or how subscriptions are tracked. The code should use the library's real, readable RxJava 3 calls and keep today's behaviour: submitting and fetching an evaluation off the main thread and delivering results on it. Other Rx call sites in the app need the same treatment.

Right now setEvaluation and fetchEvaluation each build a chain on evaluationApi. It calls R with Ig.a_2.b(), then H with og.a_2.a(), then O with a success and an error lambda. The resulting disposable goes into a pg.a_2 container through b(disposable!!). These names mean nothing on their own. Going by where they sit in the chain and by the same pattern at other call sites, I read them as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable.add. The cause is simply that the code calls the library through opaque aliases instead of its public names.

My fix is to import Schedulers, AndroidSchedulers and CompositeDisposable from the RxJava 3 packages and switch to the named calls. The lambdas stay exactly as they are, including the odd rule that success is reported through showError with a null message and a null review id. I also keep the existing nullable chaining and the disposable!! so that null handling does not change. That means a null chain still throws, which is what happens today. Wrapping the aliases in a helper would leave the confusion in place, so I use the real API directly.

The same rewrite is due elsewhere. The suggestions interactor also needs dispose() in place of e(). The profile view model needs setValue in place of n, and the login view model has its own alias set: t, m, r, o, j and mg.v_2, which becomes Observable. Other files probably carry the same pattern and still need a look. For tests, I want to pin down that a successful submit calls showError with two nulls, and that a fetch calls showEvaluation. Both should run with the schedulers swapped for trampoline ones through the RxJava plugins.